When the blog category screen loses network, hideLoader sets the no-network message visible but then fades in the error container, which was just hidden. The fade targets the wrong view. The no-network state should fade in properly so users clearly see why content is missing.

Right now hideLoader hides the progress bar and the empty_state_error_container, makes empty_state_no_network_container VISIBLE, and hides the pull_to_refresh_container. Then it calls AnimationUtils2.fadeInDefault on empty_state_error_container, the view it set to GONE a moment earlier. The existing comment already flags this mismatch. The likely result is that the no-network container appears without its fade, and the error container gets animated while it is GONE. That is wasted work at best, and it could bring the error view back if the helper changes its visibility, which I still need to check.

The fix is to point the fade at empty_state_no_network_container and rewrite the comment to say what the method now does. I'm not reordering the visibility calls or changing the helper, because the intended behaviour is already clear from the other lines. Both lookups use view?, so a null view still just passes null to fadeInDefault, as it did before. A test should check that after hideLoader the no-network container is visible and animated, and the error container stays GONE.